Robolectric tests that bring up the real application leave a Koin context running after they finish. The next test in the same process then tries to start Koin again and fails. Each test should leave no Koin state behind, so tests pass in any order.

PrayerTimeManagerTest runs under RobolectricTestRunner. Its teardown only restores the saved default TimeZone. Robolectric creates the application for each test, and the application probably calls startKoin. Nothing ever stops that global Koin context, so a later test class in the same JVM probably hits "already started". Other new Robolectric tests, such as the startup, base activity, single live event and navigation extension tests, have the same exposure. Each of them already has an @After that calls stopKoin, and this class needs the same cleanup.

I am turning tearDown from an expression body into a block so it can restore the zone and then call stopKoin. Calling stopKoin is harmless when no context was started, so tests that never touch Koin are fine. Another option is to guard startKoin inside the application, but that would hide real double starts, so I am keeping the cleanup in the tests. The signal that this works is the whole test suite passing when these classes run together in one process.